When the prescription list screen is recreated, for example after a rotation or after the process is restored, the pages in its pager come back without knowing which kind of list they hold. Because of this the effective tab can show the wrong list or none at all. The report and appointment lists have the same problem. After recreation, each tab should still show the list it showed before, and there should be a test that shows this holds.

PatientPrescriptionListFragment, like ReportListFragment and MedicalAppointmentListFragment, gets its list kind through a setter that the pager adapter calls when it creates the fragment. After recreation the FragmentManager restores the fragment by itself under the "android:switcher:" tag, so the adapter never builds a new one and the setter is never called. mType, or isAppointmented in the appointment fragment, stays at its default value, and the page loads the wrong list. I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Moving the value into fragment arguments would also work, but it would mean changing every call site that uses the setter, so this is the smaller fix.

For the prescription test, I open the screen from the health tab and build it with Robolectric's ActivityController. I call setup() and then recreate(). Then I find page 0 by its switcher tag instead of through the adapter, because after recreation the adapter's own fragment references are probably stale; the shared test support gets a pagerPage helper for this. The test waits for the first row to appear and then checks that the effective list holds exactly one item. The report and appointment tests get matching cases.